The reminder screens and their presenters each use different callback names for the same events: loaded reminder, save failed, save succeeded. Because of this they cannot share one view contract, and every presenter has to call its own variant. I want one consistent naming across all the screens so that a single contract serves them.

Right now DrinkActivity overrides onSaveFail and onDrinkReminder. Its onDrinkEvent handler passes a non-null drinkReminderBean from the device event into onDrinkReminder. That method copies the fields into the held drinkReminder instance, because that instance has no setter. The sibling screens name the same callbacks onReminderResult, onReminderLoaded, onReminderUpdated and applyReminderBean. Some of them use onSaveSucceeded. The presenters call updateReminder or showReminder depending on which view they target.

I'm settling on showDrinkReminder, onSaveFailed and onSaveSuccess, with BtWatcherView living in a contract package. In this file that means renaming the two overrides and the internal call in onDrinkEvent. The field-by-field copy and the null check on the event bean stay exactly as they are. The remaining activities, the presenters and the view interface probably all need the same renames in the same pass, or the overrides stop matching. A compile plus a check that a device drink event still refreshes the reminder would cover it.